Only the host can confirm an idea into the schedule or move a confirmed stop back to ideas. Other crew members on a canvas see no Confirm entry and no "Move to Ideas" action. Any member should be able to confirm and unconfirm stops, so that planning doesn't stall waiting on the host.

Right now `TimelineCardItem` takes a nullable `onConfirm`. It lists Confirm in its menu only when the card isn't CONFIRMED and a callback was passed. `CanvasStopCard` passes `onConfirm` only when `isHost` is true. It also gates the "Move to Ideas" button on `isHost`. So every non-host loses both actions. The cleanest fix is to drop the host gating entirely rather than compute a broader permission. I'll make `onConfirm` non-null, keep the menu condition only on `card.status != CardStatus.CONFIRMED`, and remove the `isHost` parameter from `CanvasStopCard`. Then its calls in `CanvasStopsTab`, for both ideas and schedule, have to drop the argument. Confirmed cards still show no Confirm entry, and Delete stays always listed.

Whether the backend accepts confirm from non-hosts still needs a look. A test should open a canvas, confirm an idea through the menu, and check that it lands in the schedule. It should also move a confirmed stop back and check that it returns to ideas.